When a ticket booking completes and the booking confirmation screen opens, no analytics event is recorded for it. Marketing needs a "Successful Ticket Booking" event that carries the booking number and the film and show details collected during the flow. The confirmation test should also confirm that the event is sent.

The test today drives a payment through to the booking confirmation screen. It checks the film, the seats from getBookingReviewConf and the QR image, but nothing about analytics. The screen itself reads the "bookingid" extra and fills in the confirmation text, and it never calls MoEngageTracker. On the screen I plan to build a "Successful Ticket Booking" event at the point where the booking id is shown. Its properties come from the prefs the booking flow saved under keys prefixed "MOE", and I add the booking id as "Booking Number". Building the event on the confirmation screen, rather than back in the payment flow, means it fires only once the booking is actually confirmed, and the booking id is at hand there.

In the test I plan to assert on MoEngageTracker.trackedEvents, which is probably a recording list the tracker keeps under tests; that needs checking. The assertion should find an entry whose key is "Successful Ticket Booking" and whose "Booking Number" attribute equals the test's booking id. Matching with anyMatch keeps the test from depending on other events or on their order. Comparing as bookingId.equals(...) also handles a missing attribute without a null pointer error. This needs a static import of assertTrue and an import of MoEngageTracker.